The "My Creation" grid scrolls poorly and churns memory, because a fresh ImageView is built for every cell it shows. Scrolling through saved cards should stay smooth and stop creating throwaway views. The grid must still look and behave as it does now.

In MyCreationActivity, the anonymous ArrayAdapter<File> behind gridCreation builds a new ImageView in getView every time it is called. It gives that view an AbsListView.LayoutParams of MATCH_PARENT by 300, then sets a bitmap decoded from the file at that position. It ignores convertView completely, so every scroll allocates a view even when the grid offers a recycled one. I can cast convertView to ImageView and only build and lay out a new one when it is null. The setImageBitmap call then runs either way, so a reused cell never keeps the previous file's picture.

The cast is fine because this adapter only ever returns ImageViews. BitmapFactory.decodeFile still runs on the UI thread at full size, which is probably the larger cost. Caching or downsampling is a separate job, and I'm not taking it on here. To test, scroll a grid with many files up and down and confirm each cell shows the image for its position.